The network state string that the SDK reports comes straight from whatever type name the device gives. That means the values are not predictable, and consumers cannot rely on them. The method should return only a fixed set of values: WIFI, MOBILE, ETHERNET, OTHER, or NONE when the device is offline.

At present, getNetworkState returns "NONE" when there is no active network or the network is not connected. Otherwise it uppercases NetworkInfo.getTypeName() with an English locale. The type name is a free-form label, so on a given device the result can be anything, such as "MOBILE_SUPL", "VPN" or a vendor-specific name. The Javadoc only says "such as" and promises no closed set, so callers cannot safely compare against known values. I'd rather map on getType(): TYPE_WIFI becomes WIFI, TYPE_MOBILE becomes MOBILE, TYPE_ETHERNET becomes ETHERNET, and every other type falls into OTHER.

The offline check stays as it is. After this, the Locale import has no use, so it should go. The Javadoc must list the exact values. Callers that matched raw names other than these may need a look. A Robolectric test should shadow the connectivity state and pin each mapping. It should cover disconnected giving NONE and an unusual type such as Bluetooth giving OTHER.